The codebase is full of casts the compiler doesn't need: `(View)` on `findViewById` results, `(boolean)` on a boolean getter, and `(ViewHolder)` or view-contract casts on values that already have those types. They clutter the code and cause IDE warnings. Remove them across the project without changing behaviour.

In this section's view holders, `vHeaderDivider` and `vItemDivider` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast adds nothing. The same pattern shows up elsewhere: boolean casts around `AppStorage.getBooleanValue`, `(ViewHolder)` casts on an adapter parameter, casts of `getMvpView()` to its contract view, and a `ConfirmationTypes` cast on a list element. Each of these looks redundant because the expression already has that type.

I'll drop only the casts that are truly redundant and leave the `(TextView)` and `(ImageView)` ones. Those narrow the type, and whether they're still needed depends on the compile SDK's generic `findViewById`, so that's a separate decision. Before removing each remaining cast I need to check that the compiler really infers the narrower type, for example that `getMvpView()` returns the generic view type. This is behaviour-neutral, so the main check is that everything still compiles.